BannerView misbehaves when setData is called more than once, for example on refresh. Each call appends new pages and dots to the old ones instead of replacing them. Each call also starts another 3-second auto-slide loop, so the banner skips pages faster and faster. These loops keep running after the view leaves the screen and hold on to the view.

Calling setData again should show only the new banners, with one matching set of dots and a single auto-slide loop. Auto-sliding should stop while the view is detached from the window and resume when it is attached again.

Right now setData adds images to `views` and dots to `dotLayout` without clearing either. Every non-empty call runs slidePagerView, which posts an anonymous Runnable to a fresh Handler, and that Runnable calls slidePagerView again every time it runs. No reference to any of these is kept, so none of them can be cancelled. A second setData therefore doubles the loops, and detaching the view does nothing to stop them. There is also a subtle adapter bug. destroyItem removes views.get(position) rather than the object it was handed. Once the list is rebuilt, that index can point to a different view than the one the ViewPager actually added.

I'll hold a single Handler as a field, plus a reference to the current slide Runnable. slidePagerView first removes any pending callback, then builds and posts the new task. That guarantees at most one loop, however it is triggered. setData cancels the loop, clears `views` and `dotLayout`, and resets lastAutoSlideViewIndex to 0 before rebuilding. onDetachedFromWindow removes the callback, and onAttachedToWindow restarts sliding only if `views` is non-empty. I'm doing the cancellation through Handler.removeCallbacks rather than a "running" boolean, because a flag would still leave stale posted messages in the queue. removeCallbacks with a null Runnable should be harmless on the first call, but that is worth a quick check.

destroyItem should remove the object it receives, which is the view instantiateItem returned. The loop keeps rescheduling while the view stays attached and nothing new is set. Tests should check several things. Calling setData twice leaves the page count and dot count equal to the second list's size. A null or empty second list leaves no pages, and no loop is running afterwards. Only one pending slide callback exists after repeated calls. Detaching stops page changes, and reattaching resumes them.